The Robolectric tests assert against a recording router that logs router method names such as "openUserDetailById". They never check that the app actually opens a screen. The tests should assert which activity really starts, with its key argument, so that a broken route gets caught.

Right now ActiveUsersTest installs RecordingRouter before building CytActiveUsersActivity. After a tap on the second row it expects router.calls to equal a single "openUserDetailById " plus the user id. That only proves the widget called the router. It does not prove the router turns the call into an intent for CytUserDetailActivity. The same pattern shows up across the other page tests, and some of them record a URL form instead, like "openUrl app://users/detail?user_id=". So what the assertions check depends on how each caller phrases the call, when what matters is the screen that opens.

I'll drop the router install and assert on the started activity through a testutil helper, Started.userDetail(). It should produce "CytUserDetailActivity " plus the id. That way every entry path that reaches user detail is held to the same expectation. Started probably needs to read the next started intent from Robolectric and format the activity name with its user-id extra. That needs a look. The List import in this file may now be unused. The test should pin the exact user id, hong + 2.